Responses the backend sends that are not strictly well-formed JSON make requests fail with a parse error. Every Retrofit client built per base URL should tolerate such loosely formed payloads and still deserialize them. The builder calls should also read as the standard Retrofit API.

RetrofitClient keeps one Retrofit per base URL in retrofitMap, built under a synchronized double check. The builder currently calls methods with unclear names, i() for what should be the OkHttp client and d() on RxJava2CallAdapterFactory. It also registers a project-local GsonConverterFactory from the respository package, and that factory probably parses strictly, which is why malformed bodies throw. I'm replacing it with a LenientGsonConverterFactory in the same package, so every cached instance picks up lenient parsing without touching call sites. The converter class itself is a separate file and still needs to be written or checked. While I'm here I'm switching to client(...) and RxJava2CallAdapterFactory.create(), the standard names.

I'm not wrapping leniency around individual service interfaces. All clients come from this one factory, so changing it here covers them all. Instances already in retrofitMap are built per process, so no migration is involved. A test should feed a lenient-only body, such as an unquoted key or a bare string, through a client from RetrofitClient and assert that it deserializes. It should also check that repeated calls with the same baseUrl return the same instance.